The private-session availability screen lists whatever slots the teacher availability query returns, with the server's date and times copied as-is. Users outside the server's time zone therefore see times in the wrong zone, and can see slots that fall on a different local day than the one they picked. The slots should be shown in the user's local time, and only those whose local start falls on the selected date should appear. This should match how bookable slots are built elsewhere in the app.

Today the repository method enqueues the availability query with an anonymous callback. On failure it posts Resource.error with the exception message. On response it adds an error-only AvailabilitySlot if the response has errors. Then it builds a TeacherDetails for each item and creates an AvailabilitySlot from it.date(), it.fromTime() and it.toTime() as raw strings. Nothing converts them to local time or checks them against pSelectedDate. AvailabilityCallback already joins the server date and time, converts the result to local time, and skips a slot whose start conversion is empty. It also compares the date string with the date part of the slot's local start.

Rather than copy that logic into the inline callback, I'll reuse AvailabilityCallback. It is currently typed to a different data class and to ResultState and TeacherAvailability. I'll retarget it to TeacherAvailabilityForPrivateSessionsQuery.Data and Resource<ArrayList<AvailabilitySlot>>, so its LiveData matches this method's. I'll pass it the selected date, the user id, an empty company name, the selected duration id (or empty), AppPreferences, and false for isBookGroup. The callback only builds slots when errors is null. I still need to check whether the error-message slot the old path produced survives.

Edge cases: a slot whose conversion moves it across midnight now lands on the neighbouring local day and is dropped. The date strings must use the same format. A null inside the loop ends it early and posts the partial, unsorted list. Tests should pin down local-time conversion, inclusion and exclusion by local date, skipping of empty starts, and Resource.error carrying the failure message.